Several app tests each carry their own hand-written HTTP code to make backend calls as a given member, and the copies have drifted. The Teams test's team-creation call, for example, sends its token differently from the others and never checks the reply status. These calls should behave like the app's own requests everywhere, and fail loudly when the backend refuses one.

In TeamsTest, teamOf adds a member and then opens an HttpURLConnection to the backend's "team" path. It sets the Authorization header to the bare issued ID token with no "Bearer " prefix, which is not what the other tests' copies send, and probably not what the app sends. It also sets no Content-Type, writes to the output stream without closing it, and reads the reply body without checking the response code. So if the backend rejects the request, the failure shows up later as a confusing parse or stream error. OnboardingTest, LeaderboardTest, MiniMoSpaceTest and NewsFeedTest each define their own slightly different private post.

I'll add one helper to AppTestSupport, postAs(backend, email, path, body). It sends a Bearer token, a JSON content type and a closed output stream, checks for a 200 reply, and returns the reply body. Each test then calls it and drops its own helper and its HttpURLConnection and URL imports. TeamsTest still needs URL for other code, so only that one import goes. teamOf still parses the "id" from the reply with JsonParser. Running the Teams tests should confirm that the captain's team is created through the same authenticated request the others use.